The map pin helpers still depend on a set of odd, project-local reactive wrappers: RxObservable, RxSingle, a MappedSingle operator and a Function6 interface, imported from packages with unclear names. The rest of the codebase is moving to RxJava 3, and these helpers are getting in the way. Callers end up with wrapper types that do not fit RxJava chains, and the collection utility is also pulled from an unclear package. The map helpers should return plain RxJava 3 types and use the app's own collection utilities. What each method emits, and the filtering it does, must stay exactly as it is.

Today MapsHelper builds map pins through RxObservable. It returns RxObservable.just of an empty list when the tile, its forecast or its levels are missing. Otherwise it calls fromIterable over the levels and flatMaps each level into its locations. It drops locations named in tappedNames and locations that have no forecast for the selected date. The flatMap takes a delayErrors flag of true, with ApiClient.getMaxConcurrency() used for both max concurrency and buffer size. The alarm-pin variant collects into an RxSingle through toList. It then wraps that RxSingle in a MappedSingle together with a Function6 that copies the items and appends the alarm pin, and converts the result back with toObservable.

The need is consistency. Other modules are switching to io.reactivex.rxjava3, and MapService is one of them: it now returns Single.just where it used to call RxSingleFactory.of. Once that happens, the wrapper types in this helper would either leak into RxJava 3 callers or force adapters at every boundary. The wrappers look like RxJava with different names. fromIterable, the four-argument flatMap, filter, map, toList and toObservable all have direct RxJava 3 counterparts, so the swap can be mechanical.

I'll use Observable and Single from rxjava3.core and the rxjava3 Function interface for the alarm-model lambda. I'll write weatherModels.map(alarmModel) in place of new MappedSingle<>(weatherModels, alarmModel). Another route would be to keep a thin adapter class that stands in for MappedSingle. But Single.map does the same thing, and an adapter would only keep the old name alive. CollectionUtils moves to com.yc.weatheralarm.util.CollectionUtils, which other migrated files already import. I need to confirm that its isEmpty accepts null, because the tappedNames check relies on that and tappedNames may well be null.

Edge cases to keep intact are these. A null tile or forecast, or an empty level list, still yields a single empty list. The flatMap keeps its delayErrors of true, so an error thrown while building one location's pin still only surfaces after the other inner sources finish. Element order after flatMap with concurrency above one is not guaranteed, and that is unchanged. The alarm pin is still appended after the weather pins inside the map function. The body of that lambda is not touched, including its handling of null alarmLat and alarmLon. RxJava 3 does not allow a mapper to return null. The lambda always returns a fresh ArrayList, so that is fine. buildMapPinModel and buildAlarmPinModel, though, must not return null, or map will now throw. I should check them.

Beyond this file, every caller of generateMapPinModel and generateMapPinModelWithAlarmPin has to accept Observable<List<T>> in place of RxObservable. Probably that means view models that subscribe to these methods and need their imports updated. The schedulers they use should come from rxjava3 too. The broader set of changes already touches MapService and the repositories in the same way, so the callers likely need a look as part of the same migration.

A test should feed a MapTile with two levels and a few locations. Some of those locations should be in tappedNames and some should lack data for the selected date. The test then asserts that exactly one list is emitted, holding only the surviving pins. For the alarm variant, the last element should be the alarm pin. Separate cases should cover a null tile, a null forecast and empty levels, each emitting one empty list and completing. Another case should pass a null tappedNames and check that nothing is filtered by name. Assertions should compare contents without depending on order, given the concurrent flatMap.